The QR scanner's decode-from-image path refers to ZXing through unclear short names such as `b.f.b.u.m`, `b.f.b.z.a_2` and a `c(...)` method. These make the code hard to read and tie it to names that do not match the published library. It should use the library's real, readable classes and methods, in line with the rest of the codebase.

In CaptureActivity, decoding a picked bitmap builds a `BitmapLuminanceSource` and wraps it in `new b.f.b.u.m(source)` inside a `BinaryBitmap`. It then creates a `b.f.b.z.a_2` reader and calls `reader.c(bitmap1, hints)`. The imports for `BinaryBitmap`, `DecodeHintType` and `Result` also come from `b.f.b`. These names say nothing about what they do. The same kind of cleanup is under way elsewhere, where RxJava scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()` and the pinyin helper becomes `Pinyin.toPinyin`. From context, I read the binarizer as `HybridBinarizer`, the reader as `QRCodeReader` and the call as `decode`.

I'll switch the three imports to `com.google.zxing` and use fully qualified names for the binarizer and reader. That keeps the change small rather than adding more imports. The `result != null` check and the `handleResult(result.getText())` call stay as they are.

`decode` probably throws checked exceptions, so the enclosing try/catch needs a look. The build must resolve the real ZXing classes. A test should decode a known QR bitmap and confirm that `handleResult` receives its text.